Every system checks whether a player's world is managed by reaching the world list through the ConfigManager instance. That list is probably shared state, so the access pattern is misleading. The world check should read the list directly from ConfigManager, and the same check should behave identically everywhere it is used.

In the bathing system's repeating task, the code goes through ConfigManager.getInstance().worldlist to decide whether an online, non-bypass player is on a managed world before adding play time. The same expression appears in many other classes: the move, AFK-related pulse, sound, weather chunk-load, swimming, clothes and no-move systems. My plan is to make worldlist a static field on ConfigManager, so the list exists once and the getInstance() hop is unnecessary. I'll confirm that in ConfigManager when I change it. I don't want to keep the instance accessor in some places and static access in others, because mixed styles hide whether the list is really shared.

Once the field is static, every call site has to switch to ConfigManager.worldlist, or the compiler will warn. That includes the four scheduled lambdas in ClothesSeasonsSystem. Any other callers still need a look. The main edge case is timing: a task could run before the list is populated or after a config reload, and it must not see null or stale contents. A test should pin down that a player on a listed world gets the play-time increment, and that a player on an unlisted world does not.